The four-argument invoke in EpisodeListContent takes parameters named obj, obj2, obj3 and obj4. Both switch branches then cast them into an item scope, an index, a composer and a changed-flags int. With those names, a reader can't tell which argument is which without tracing every cast. Each parameter should be named for its role so the lambda reads clearly. This is part of a wider cleanup of generic argument names in the same area, and behaviour must not change.

Right now invoke receives obj through obj4, and each branch of the switch on this.tag turns them into named locals. The branches are case 0 and default, the latter taking every other tag. In both, obj becomes a LazyItemScope, obj2 is unboxed through Number into the int index, obj3 becomes a Composer, and obj4 becomes the int changed flags. The locals already carry good names. Only the parameters are opaque, so the problem is purely one of readability.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The locals keep their names, itemScope, index, composer and changed, and the "Arg" suffix keeps each raw Object apart from its typed local. I could instead cast once before the switch, but I'll leave that alone. Both branches take the same four arguments today, yet in the default branch the upNextId read through extra sits right after the casts, just ahead of the skip check, and I want to keep each branch's order exactly as it is. So I'll touch only the parameter list and the eight references to it, four in each branch.

Java only cares about parameter types and order, so callers and the Function4 override aren't affected. I still need a quick search to make sure nothing else in the method refers to obj-style names that would stop compiling. The other lambdas being renamed in the same pass don't all follow the same approach; some also rename or drop locals and fields. No test should need to change: running item composition for tag 0 and for another tag should behave exactly as it does now.